The home screen's server video, which plays over home while store mode is on, has controls that do not properly drive or follow the player. Their progress updates run off the main thread and touch the player and views there. Closing the video leaves the timer ticking, and starting it twice leaves two timers running. The loading indicator never reflects buffering. The controls should be usable with a player their owner supplies. Progress should update safely on the main thread, and the loading view should show only while buffering. Everything should stop when the controls close or the video goes away.

Right now VideoControls keeps its player in a private var that nothing outside can set. The new home-screen video owner builds a SimpleExoPlayer itself, so it has to hand that player to the controls. I'm making the property public and documenting that the owner provides it. I'm not adding a constructor parameter, because the click listener on the video container and updateProgressState already read the nullable player lazily, so a settable property fits what the class does today.

The timer task calls updateProgressState directly on the Timer's own thread. That reads player.duration and bufferedPercentage and writes the seekbar from a background thread. ExoPlayer expects calls on its application thread, and views must only be touched on the main thread. I'll keep the Timer for its 500 ms cadence but post each tick to a Handler on the main looper. I could swap the Timer for a Handler loop with postDelayed, but posting from the existing Timer keeps the change small. There are two lifecycle holes. startProgressTimer overwrites progressTimer without cancelling the old one, so a second call leaks a timer. Nothing ever cancels the timer either. So startProgressTimer cancels any previous timer first. A new stopProgressTimer cancels and nulls it, and close() calls it before forwarding to the external listener.

The loading view is looked up but never used. The progress tick already runs on the main thread, so it can set loadingView visible when playbackState is Player.STATE_BUFFERING and gone otherwise. It does this after the isDragging and null checks, so nothing changes mid-drag or without a player. The required views (close button, video container, loading view) switch from findViewById to requireViewById, so a layout mismatch fails with an IllegalArgumentException instead of an NPE. The seekbar stays nullable as before. One edge case: a task posted just before cancel can still run once. That's harmless, because the owner's detach listener stops the timer before releasing the player, but I should keep that order.

The owner, HomeScreenVideo, sets controls.player, starts the timer, and on detach stops the timer and releases the player. The test should play a short local file through the real home screen and wait for the seekbar to advance. It should drag the bar and check the player seeks, and confirm close removes the view. It should also check that no extra Timer or ExoPlayer:Playback threads outlive the video, which pins down the leaked timer.